On the ID card verification screen, if the activity is recreated, for example after rotation or after the system reclaims it while the camera or gallery is open, the selected ID card photo disappears. The user name, ID number and image list come back, but the photo preview is blank. The chosen photo should survive recreation and still show in the preview, so users do not have to pick it again.

Today onSaveInstanceState stores the user name text, the ID number text and imageList, and the restore path puts those back and calls viewImageList(). mImagePath, which holds the chosen ID card photo, is never saved. After recreation it is probably null, and imageView1 goes back to whatever state the layout gives it. Whatever later reads mImagePath, likely the submit or base64 encoding step, would then find nothing even though the user already chose a photo.

I'll save mImagePath under its own key next to the others. On restore I read it back and, only when it is non-empty, make imageView1 visible and reload the file through ImageLoader, using the same default drawable option, so a missing value leaves the view untouched. I'm not persisting the bitmap, since a path is small and the loader can rebuild the preview. The file might be gone by then, and the loader's fallback is probably enough for that. A test should rotate after picking a photo and check that the preview and path are still there, and also rotate with no photo chosen and check that imageView1 stays in its layout-default state.